Claim packs record their sync progress in generically named fields, which are easy to confuse with the claim's own state. The sync fields should be named clearly as sync state and sync receipt, so that sync progress, and the upcoming ledger settings view of sync statistics and latest receipt, read unambiguously.

The mock sync repository looks up the pack and fails if the id is unknown. It then copies the pack with status set to "SYNCING" and pushes that through ClaimPackRepository.update so observers see it during the suspending delay. After the delay it re-reads the latest pack and copies it with status "SYNCED", receiptId from generateReceiptId(now), and syncedAt. The trouble is the naming: "status" and "receiptId" read like the claim's own outcome rather than its sync progress. The ClaimPack model is getting sync-specific names, so this file must write syncState and syncReceiptId instead. Keeping the generic names behind aliases would leave the ambiguity in place, so I am renaming them outright. syncedAt already says what it means and stays.

The flow itself stays the same. It fails only for an unknown id at the start. It re-reads after the delay, and if the pack was deleted in the meantime, update stores nothing. I also need to fix the header comment wording. Every reader of the old fields has to move to the new names, including whatever counts sync states for the settings screen. The care screen's own inline sync simulation probably should go through this repository instead, but that still needs a look. A test should pin four things. Observers see SYNCING during the delay. Afterwards findById shows SYNCED, with syncedAt equal to the injected nowMillisProvider value and syncReceiptId derived from that same time. An unknown id returns a failure.